The position listener on the product detail screen still toggles views through generic names: headerLayout, footerLayout, bottomBar and expandState. These names no longer say which parts of the screen they control. Other screens are moving their fields to names that match the actual UI. This one should do the same, so it is clear what appears at position 1 and disappears elsewhere: the tag header, the back-to-top button and the list cart. The field tracking the list mode should also say that it is a mode. Behaviour must not change.

Today onPositionChanged shows the header, footer and bottom bar at position 1 and sets expandState to 1. At any other position it hides them and sets expandState to 2. It also switches topLayout between 0xfff8f8f8, which is opaque, and 0xf8f8f8, which is transparent, and updates the back and share icons and upTextView. The logic is fine. The trouble is the names. "header", "footer" and "bottom bar" do not say what the views are: the tag strip, the back-to-top control and the cart shown in list mode. Nearby classes are being renamed the same way, such as loadingView in the fade listener and statusLayout and receiveLayout in the order handler.

I'm renaming in place rather than wrapping the toggling in a helper on the activity. That keeps this a pure rename and matches how the sibling files are handled. In the listener, headerLayout becomes tagAllLayout, footerLayout becomes backToTopView, bottomBar becomes detailListCartView and expandState becomes listMode. The values 1 and 2, the colours and the drawable calls stay exactly as they are. I'll also rewrite the class comment so it names the new views and list mode 1 and 2.

The fields live on ProductDetailActivity, so they have to be renamed there in the same step. Anything else that reads expandState, probably the activity's own scroll or back handling, needs a search so nothing still uses the old name. A check should confirm that position 1 still leaves all three views visible with listMode at 1 and an opaque title bar. Any other position should leave them gone with listMode at 2 and a transparent bar.